The shared app-wide state (device cache, cook guide cache, keyword list, activity keys) lives in a holder class whose name does not fit its role. Other renames are happening in the same pass (e.g. ToastHelper to ToastUtil, ConnectRequest to DataRequest). This callback still refers to the old holder and needs to point at the renamed one so the project builds and stays consistent.

In response, GuideByCodeCallback walks AppSession.deviceCache. For each matching entry it writes the updated DeviceEntity back under the same key. When Checksum.isCooking reports the device as cooking, it also stores a CookGuideEntity in AppSession.cookGuideCache, keyed by the device id. The state holder is being renamed to AppConfig across the project, and listeners such as CookStepClickListener and CookCancelClickListener, plus GuideDetailHandler, are switching to AppConfig.cookGuideCache. So this file has to follow, or it will not compile.

This is a straight rename. The logic stays exactly the same. The write-back still uses the key being iterated, so no new key is added during the loop, and only cooking devices get an entry in the guide cache. I don't want a forwarding alias left under the old name, because that would leave two names for the same static state. The remaining references in other files still need a look so nothing points at the old class. Any test only needs to confirm that a cooking device's guide lands in AppConfig.cookGuideCache under its device id.